In the load events list, a load with no co-drivers shows a co-driver count of 1 instead of 0. This misreports how many co-drivers are on a load. The count should be 0 when the co-driver field is empty, and stay unchanged for loads that do list co-drivers.

Right now the adapter takes `load.getString("co_drivers")`, splits it on commas and shows the length of the resulting array in `coDriverCountText`. Java's `split` drops trailing empty strings, so "a,b" and "a,b," both give 2. But splitting an empty string returns a one-element array holding the empty string, so a load with no co-drivers shows 1. The comment next to the call even records this behaviour.

The simplest fix is to check `coDrivers.isEmpty()` first and use an empty array in that case, otherwise split as before. That leaves the counting for non-empty strings unchanged, and I will update the comment to say an empty string gives 0. A whitespace-only value would still be counted differently. I'm leaving those alone. A test should check that "" gives 0, "a" gives 1, and "a,b," gives 2.